The home-screen reward test in AnaSayfaActivityTest is flaky. It reads the stamp image's bitmap width straight after the stamp view shows up, but the image may not have loaded yet. The test should wait until the 32-pixel-wide image is there, the same way it already waits for the title text.

In the reward test, the code already waits with Cihaz.bekle for the title to read "50 Puan". Then it grabs the drawable from pulResimView once, casts it to BitmapDrawable and checks that its width is 32. If the image is set later than the text, that single read can find no drawable, or one that is not yet the final bitmap. The test then fails, or fails on the cast, depending on timing. The fix is to keep a reference to the ImageView itself and poll inside Cihaz.bekle until its current drawable's bitmap is 32 wide, turning the exact assertEquals into an assertTrue on the wait. Since the lambda now reads the drawable each time through the view, the Drawable import goes unused and can be dropped.

One edge case still needs a look. If getDrawable returns something other than a BitmapDrawable, the cast inside the lambda throws, and if it returns null, the getBitmap call throws. Whether Cihaz.bekle swallows exceptions and retries, or only retries on false, is worth checking there. The other ProfilActivity and adapter changes alongside this are separate work and do not touch this assertion.